DetailFacetsController does not match the type its callers hand it. Both constructors, the trace-search one and the facet-value one, declare their last parameter as a FacetParser. The object the surrounding code supplies for that slot is probably an app.rowview.ServiceHolder, so the controller cannot be built where it is wired up, and the facet detail screens are blocked. I want both constructors to accept what callers actually pass, with no change in how the controller behaves once it is constructed.

The controller has two constructors. The first sets variant 2 and takes the view model, facet, time range controller, a TraceFacetSearcher and coroutine parameters. The second sets variant 1 and takes a FacetValue, FacetValuesApi and FacetValuesFetcher, which it hands to FacetSyncFunction. Both end with a parameter named facetParser typed as app.facetparsing.FacetParser. The related files are being brought in line with their callers in the same way: WelbeFenController now takes a Store, and DependencyProvider now builds Providers and HomeViewModel. My reading is that the declared type here is simply wrong, and the value passing through is a ServiceHolder.

The narrow fix is to retype that last parameter to ServiceHolder in both constructors and swap the import. Adding an adapter or overloads would keep a type that nobody appears to supply. I'll leave the parameter name facetParser alone so the bodies and the null-check labels stay the same. Before I'm sure the retype is the whole fix, I still need to check how each body uses facetParser. If a call only exists on FacetParser, the body has to change as well. I also need to check whether anything else still imports FacetParser through this class.

A test should construct both variants with a ServiceHolder and confirm that variant ends up 2 and 1 respectively. It should also confirm that uiState and searchState are non-null, and that the not-null checks still fire for null required arguments.